The manual tone screen misbehaves in sweep mode and ignores the run-in-background setting. During a sweep, the frequency slider jumps to the wrong spot because it is fed raw hertz instead of a slider position. After a sweep ends, the plus/minus buttons and slider keep using a corrupted base, so the slider no longer matches the shown frequency. Leaving the screen always stops the tone, even when the user allowed background playback. A looping sweep should track correctly on the slider and stop when the screen is left. Normal controls should behave correctly after a sweep.

In ManualActivity the sweep tick moves currentFrequency up or down by incrementalStep and sends the new value to soundPlayer.setTuneFreq. It then calls seekBarFrequency.setProgress((int) currentFrequency), so the slider gets a frequency in hertz where it expects a slider step. Just before that, it overwrites minMaxFreqSliderValue[0] with currentFrequency. A comment says this value becomes the base for the slider listener and progress conversions until onCreate sets it again. The sweep setup does the same thing when it seeds the slider from sweep_min_frequency. So a sweep leaves two problems. The slider position during the sweep is wrong, and after the sweep every later conversion between slider progress and frequency is offset by whatever frequency the sweep last reached.

The fix is to convert the frequency in the same way the rest of the screen does. The progress should be scalesProvider.getProgressFromFrequency(freq) minus minMaxFreqSliderValue[0], divided by FREQUENCY_SLIDER_STEP. This goes in the three tick branches and in the sweep setup, and minMaxFreqSliderValue[0] is no longer touched. I could instead restore the base when the sweep stops. That keeps the slider wrong while the sweep runs, though, and it depends on every stop path remembering to restore it. Leaving the base alone is simpler and removes that whole class of bugs. The field `pattern` is also read by the vibration calls. It is probably never assigned on some paths, so I give it a default of {0, 200, 0} so that vibrating from the buttons cannot hit a null.

The pause handler currently always stops the tone and vibration. Its behaviour should be to stop the vibration always, and to stop the tone and the sweep unless the run-in-background preference is set. Exactly how the sweep handler is torn down still needs a look. The tick checks my_handler, and StopHandler nulls it, so routing pause through that path should end the loop cleanly. Stopping the sweep should also leave GeneralHelper.is_sweep_generator false. That is a static flag, so tests must reset it afterwards.

The tests drive the activity with Robolectric and write preferences straight into the default shared preferences. With run_in_background on, starting the tone and then pausing and stopping the activity should leave the label at "Stop" and is_playing true. For the looping sweep, the first click should show about 10000 Hz, and one second on the main looper should show about 11000. After pause, the slider progress must not move while the looper idles for another second, which proves the sweep really stopped. After resume, a click should start again at about 10000, and a second click should stop it and clear is_sweep_generator.

The key regression check comes after the sweep. I set the frequency text to 440, press plus, and expect "441". I also expect the slider progress to equal the log-scale position 100·ln(441)/ln(22000)/0.01, within one step. This test would fail while the sweep still corrupted minMaxFreqSliderValue[0]. The helper that reads the shown frequency parses the text field, because the sweep checks compare values within a tolerance rather than as exact strings.